API endpoint paths such as "/specialty/introduction" and "/enterprise/introduction" are hardcoded as string literals in each fragment. Changing or auditing an endpoint means hunting through many files. These paths should be defined in one shared place so that every screen stays consistent and is easy to update.

Right now IntroductionFragment picks its endpoint by switching on mType. It passes the literal "/specialty/introduction" or "/enterprise/introduction" to downloadIntroductionList. The sibling fragments do the same, handing their own literals to ApiRequest: "/course/notice", "/course/teacher", "/school/notice", "/course/introduction" and "/about/school". With paths scattered this way, a typo or a server-side rename only shows up at runtime on one screen. I want a single ApiURL class holding named constants, one per endpoint, and every fragment importing it. The string values stay the same, so behaviour does not change.

I'm choosing constants over building paths dynamically or adding a per-fragment helper. Each call site needs exactly one fixed path, and a named constant is the simplest thing that can be grepped. The switch in IntroductionFragment keeps its shape, and only the argument changes. Every constant's value must match the old literal character for character. A small unit test asserting each ApiURL value against the expected path would pin that down.